The checked-change listener doesn't compile against the current snippet and tip APIs. It passes nullable values where non-null parameters are now expected, and it reaches into radio-snippet fields that used to be private. The listener should build cleanly without changing how radio selection or tip checkboxes behave.

In the radio snippet branch, the listener syncs `radioButton.isChecked` with `radioButtonData?.isSelected` and, when that is true, calls `onRadioButtonSnippet5SelectedChanged` with `radioSnippet.radioButtonData`. That property is a nullable `var`, so it can't be smart-cast. The snippet also has to expose `radioButtonData` and `radioButton` publicly so this class can read them. Inside the `isSelected == true` check the data can't be null, so a `!!` there is sound, and it is the smallest edit.

In the tips branch, `onTipsSnippetType1CheckBoxClick` probably now takes a non-null click action. I'd rather guard with `clickAction?.let` than force it, because a tip checkbox with no action is plausible. The consequence is that the listener is simply not notified in that case, while `isChecked` is still written to the data.

Tests should cover two things. Selecting a radio snippet notifies with its data. Toggling a tip with no click action stores `isChecked` and skips the callback.